ProviderFactory presizes its receivers list through a project-local `CollectionSizes.sizeOrDefault` helper. This duplicates what the Kotlin standard library already provides, and it is inconsistent with the rest of the codebase, which is moving to the stdlib collection helpers. Switch to the standard equivalent without changing the behaviour.

In the lambda body that builds receivers from `contextParameters`, the code presizes an `ArrayList` with `CollectionSizes.sizeOrDefault(contextParameters, 10)`. It falls back to 10 when the iterable does not report a size, and then fills the list in a counted loop. Several other classes use the same local helpers alongside similar ones (`CollectionUtils2.sizeOrDefault`, `IndexChecks.throwIndexOverflow`, `CollectionSizes.mapCapacity`), and all of them are being replaced with `kotlin.collections.CollectionsKt` and `MapsKt`. I'm moving this class over the same way, so the local wrappers can probably be dropped once nothing references them. That still needs a check across the project.

The replacement is `CollectionsKt.collectionSizeOrDefault` with the same default of 10, plus an import of `kotlin.collections.CollectionsKt`. The stdlib function returns the collection's size when the argument is a `Collection` and the default otherwise. That should match the existing fallback, but I still need to compare it against the local helper's body. Presizing only sets capacity, so even a small difference wouldn't affect the list's contents. A test should check that the receivers list has one entry per context parameter, in the original order. It should also cover an empty input and a non-Collection iterable.